The saved icon style object calls its fields "texts" and "ratio", yet they hold the icon color list and the padding scale. Callers therefore read getTexts() into colors and getRatio() into scale. The names should match what the values are, so this code reads correctly and is hard to misuse.

IconStyle reads three preferences. It splits pref_key__icon_colors into an array called texts and pref_key__icon_gradient into gradients. It reads pref_key__icon_padding as a float called ratio, defaulting to LauncherPages.defaultScale. Every consumer I know of, in CustomizationPages and LauncherPagerAdapter, assigns getTexts() to shapeConfig.colors and getRatio() to shapeConfig.scale. The class's own doc comment already speaks of colors and padding scale. The odd names only make readers translate in their heads. I'll rename the fields and getters to colors/getColors and scale/getScale, which match the shapeConfig fields they feed. That seems better than keeping the old getters as aliases, because extra names would keep the confusion alive.

Behaviour stays the same. Empty preference strings still give empty arrays, and callers still replace colors and gradients only when the arrays are non-empty, while scale is always taken. The callers and the comments in LauncherPagerAdapter that mention texts and ratio must be updated too. Any other users of the getters probably also need a search. A test should check that getColors, getGradients and getScale return the split preference values, and that empty strings give zero-length arrays.